On the question detail screen, collecting or uncollecting a question sometimes stores or removes the wrong question locally. If the user swipes to another question before the server replies, the local collect record follows whatever page is showing then. Separately, the automatic switch back to day mode saves its bookkeeping under the wrong preference keys. It overwrites the night-mode date with "1" and never records the day switch or the new background mode. Both should record exactly what happened. The VIP timing flag should also be reliably seen across threads.

Today `collect()` reads the question ID from `questionRecords` at `viewPager.getCurrentItem()`, sets `Collect`, and fires the request. The response handler in `toCollect` does not use that ID. It looks up `viewPager.getCurrentItem()` again, both for `deleteFromCollectDB` and for building the `CollectQuestionRecordBean`. The network call is asynchronous, so the user can page away before `onResponse` runs. The server then acts on one question while the local collect table is updated for a different one, and the local collect state drifts from the server's.

The fix is to remember the question ID at the moment of the click and use it in the handler. The comment in `collect()` already describes this pattern for `Collect`: it is set before `toCollect` because the handler reads it. I'll add a `collectQid` field next to `collectMap` and `Collect`, set it in `collect()` alongside `qid`, and have both branches of the handler use it. I could pass the ID through `toCollect` as a parameter instead. But the handler already relies on activity fields for the operation type, and matching that keeps the change small. A field does mean two fast taps on different questions could overlap, with the second overwriting `collectQid` before the first reply arrives. `Collect` has the same exposure today, so this is no worse, and the common case of one tap then a swipe is fixed. The icon and text updates in the handler still refer to the visible page. I'm not changing that here.

The day/night block has a separate bug. In the branch where `currentModel` is "3" and the hour is between 5 and 21 exclusive, it writes `NightModelTime` twice. First it writes the date, then the literal "1", so the night-mode date is clobbered. Nothing records that the day switch happened or what background is now active. The intent is clearly to store the date under `DayModelTime` and set `bg_model` to "1" after posting `EB_ToChangeBgBean` with 1. I still need to check that `time` in that condition is read from `DayModelTime`, and that `bg_model` is the key the rest of the app reads. Otherwise the once-per-day guard still won't hold.

`isVipTiming` is probably toggled on the UI thread and polled from a timer or background thread. Marking it `volatile` makes sure the loop sees the change. It's a plain boolean flag, so nothing heavier is needed.

A test should start a collect on question A and move the pager to B before the mocked response arrives. Then it should confirm that the collect table inserts or deletes A and leaves B alone. For the mode switch, it should run the day branch and assert that `DayModelTime` holds the current date, `bg_model` is "1", and `NightModelTime` keeps its prior value.